This activity, and the setup activities that share its pattern, refer to view ids through `R.ViewIds`, and their companion `_ViewBinding` classes do the same. Everywhere else the project uses the standard `R.id`, so these classes are out of step with the resource class. The same activity's reset-prompt chain also relies on the compiler inferring the element type at `flatMapMaybe`. The code should use the same id references as the rest of the project and state the chain's result type plainly, so it compiles and builds cleanly.

Today the `@BindView` fields and the `@OnClick` on `onBackPressed` in `UnityLostKeyActivity` name their ids as `R.ViewIds.*`. The matching `UnityLostKeyActivity_ViewBinding` resolves them with `Utils.findRequiredViewAsType` and `findRequiredView` against `R.ViewIds.*` as well. `MarsSetupActivity_ViewBinding` and `VenusSetupActivity_ViewBinding` follow the same pattern. View ids live in the usual `R.id` class, so the fix is to point every reference at `R.id` under the same names: `unity_lost_key_hero`, `header_back_button_ripple` and the rest. The annotations and the binding classes have to move together, or the field lookups and the click binding would disagree. The other activities' sources probably need the same edit and still need a look. While touching this, I want to check one thing: the Unity binding attaches `onBackPressed` to `header_action_bar_button`, but the annotation names `header_back_button_ripple`.

The second issue is the reset flow. The method builds its chain from `Completable.fromAction(this::showModuleResetPrompt)`, then `andThen(Observable.defer(this::clickActions))`, then `flatMapMaybe(this::handleResetAction)`, then `firstElement()`. With a method reference passed into a generic `flatMapMaybe`, inference of the downstream type is probably not settling on `Result<UnityLostKeyActivity>`. Rather than rewrite the reference as a lambda with a cast, I'll give `flatMapMaybe` an explicit type witness. That keeps the chain's shape and its "first outcome wins" behaviour unchanged.

For verification, the module has to compile. Opening the lost-key screen has to find every required view without `findRequiredViewAsType` throwing. A test should pin down that the header button click still reaches `onBackPressed`, which stays a no-op, and that the reset chain emits the first `Result`.